The newspaper subscription screen still builds its cover-flow carousel from the old cover-flow classes, and its listener callbacks no longer match the interface the rest of the app now uses. The screen should host the newspaper-specific cover-flow fragment and implement that fragment's listener, so it compiles against the current cover-flow package. Tapping a channel in the carousel must still open that channel.

Right now NPSubscriptionActivity imports MarketView and CoverFlowFragment and implements MarketView.MarketListener, with onDataChanged and onItemClick as the callbacks. In w1 it creates CoverFlowFragment.newInstance() and adds it to R.id.frangment_npcoverflow. The cover-flow code now lives in app.coverflow, where the listener is declared on BaseCoverFlowFragment. So the old types have to go: the activity should implement BaseCoverFlowFragment.MarketListener and create the newspaper variant, NpCoverFlowFragment. The two overrides get renamed to that interface's methods, onNothingSelected and onItemClicked. I keep the old method bodies as they are, not adding adapter methods or forwarding shims. The empty handler stays empty, and the click handler still acts only when the object is an RssChannelInfo, with no "from" or "cataId" extras. I should still check how NpCoverFlowFragment finds its listener. If it casts the host activity, implementing the interface is enough. If not, w1 may need to register the activity explicitly.

Other callers are moving to ResourceClassBridge.toObjectByCataid at the same time, but nothing in this activity calls the bridge. A test should confirm two things. Clicking an RssChannelInfo in the carousel opens the channel. Clicking any other object, or a nothing-selected event, does nothing.